The channel detail test checks the "日热门" tab only by its label. It never checks that the daily-hot list actually gets the channel's posts. If that list broke or stayed empty, the test would still pass. I want the test to confirm that the daily-hot tab of a channel with posts shows the channel's existing post ("今天的第一张街拍") in its list.

Right now the channel test opens a channel that has a post and waits for "今天的第一张街拍" to show somewhere on the page. It then asserts that the texts "最新", "日热门", "同城" and the empty-intro line are present. None of that proves the daily-hot tab loaded anything. The post text could come from the "最新" tab alone, so a broken daily-hot request would slip through.

I'll reach into the page's `ChannelClassificationFragment`, take the first `DayFragment` from its child fragment manager, and read the items of that fragment's `R.id.recyclerView`. Then I'll wait until one of them, cast to `Blog`, has desc "今天的第一张街拍". I'm checking adapter data, not the rendered text, because a `page.find` on the text can't tell which tab drew it, and the hot tab may not be laid out on screen yet. This needs the `DayFragment` and `Blog` imports. It also needs an `items(...)` helper that reads a TitanAdapter's data. The discover feeds test had that helper as a private function, and it is moving out, probably to a shared test utility. I still need to confirm it is reachable from this file. The check sits before the new post is published, so it only pins down the post that already exists, and it waits because the list loads asynchronously.